The screen-test helpers and tests use one-letter local names: g for a view group, f for a reflected field, p for a parcel, and a for the activity under test. In longer tests, a name like a says nothing about what it holds, so the tests are harder to read and review. Rename these locals to descriptive names throughout the test helpers and screen tests. Behaviour must stay exactly the same. This is a readability cleanup only.

In the Feeds helper, the loop that looks for a StateView walks up from the page's list toward the fragment's view. It calls the ViewGroup cast g. pull() reflects SwipeRefreshLayout's mListener into a Field named f. parcelled() writes the Intent through a Parcel named p, so the test sees the extras as copies. Each of these works, but the names carry no meaning. I will rename them to group, listener and parcel, and leave every call, the loop bounds, the break at page.getView() and the recycle() order as they are. Renaming the field to listener also makes the cast to OnRefreshListener read naturally. There is no behaviour to fix, so I don't restructure anything, such as pulling the StateView search into its own method. A broader refactor would mix meaning with naming and make the change harder to check.

The same cleanup belongs in the screen tests that name their activity a. VideoListTest's activity and title(activity), UserCommentsTest's screen, MessageTabTest's main and ChatActivityTest's screen each pick a name that fits the test. Lambda parameters like c in the open(...) call probably stay, since they are short-lived. I need to check each rename for shadowing and catch every use, including Screens.next(...) and shadowOf(...). There is nothing new to test. The existing tests should still compile and pass unchanged, which shows that nothing but the names moved.